The entity top layout binding does not take its values through the generic data-binding path. When the containing card or layout inflation sets the gym, label or icon listener by variable id, the binding quietly ignores them. It also imports its click callback and image loading from packages with unclear names. It should accept its three variables by id, load the icon through the shared image adapter, and build cleanly alongside the other gym bindings.

Right now EntityTopLayoutBinding has typed setters for gym, label and the GymActionListener icon, but no setVariable override. Anything that goes through the generic ViewDataBinding API therefore has no effect on it. Its icon load calls CoroutineBuilders.loadImage under the 12 mask, and ClickCallback comes from an odd package, ie. The sibling bindings are moving to callback.ClickCallback, imaging.ImageBindingAdapter and rs.pelveno.app.BR, and GymCardBindingImpl now calls setIcon and executePendingBindings on its top layout. This class has to line up with those.

I will map BR.gym, BR.label and BR.icon to the existing setters with casts and return false for any unknown id, which matches the data-binding contract. The class observes no fields, so onFieldChange simply returns false. I still need to check that BR actually declares gym, label and icon. A test should check three things: setVariable with each id updates the binding and returns true, an unknown id returns false, and a wrongly typed value throws a ClassCastException rather than being dropped silently.